The codec classes name their flag for skipping the first field `isEntrance`, and the comments call the skipping overload "the entrance form". That name says nothing about what the flag does. Readers have to trace the code to learn that it decides whether the leading field is read. Rename the flag and the comments so they describe that behaviour, consistently across every codec, without changing what any of them decode.

In CampWarHeroInfoItemCodec, the public three-argument unpack calls the private overload with the flag set to true. When the flag is true, the private overload skips readInt for heroId, so heroId keeps whatever value the message already held, and reading starts at hpRate. The other overload passes false and reads heroId first. The behaviour is correct, but the name `isEntrance` hides it. Everything in this change rests on the meaning of that one boolean. So I'm renaming the parameter to `setFirst`, updating the `if (!setFirst)` guard, and changing the comment to say "the setFirst form".

This is a pure rename. No read order or type changes, and the public signatures stay the same, so callers are unaffected. The same pattern appears in many sibling codecs, such as ChatContextItem, CarnivalRankItem and CollectPointIdItem2, and they all need the same rename to keep the naming uniform. Any explanatory comments that mention the "non-entrance" form need rewording too. Existing round-trip tests should still pass. A useful test would check that the flagged path leaves the first field as it was and starts reading at the second field.